Every job test in the suite repeats the same boilerplate: an AppHost field plus @Before and @After methods that create it and call stop(). Each new test has to copy this by hand, and forgetting the teardown leaves the host running. Tests should get a started and stopped host without writing those methods themselves.

In VerifyPhoneJobTest, and in the other job tests like LoginJobTest, OrderTransferJobTest and DeepLinkJobsTest, the host is held in a private field. A @Before method builds it with new AppHost(), which can throw, and an @After method calls host.stop(). This is identical everywhere, so the lifecycle belongs in AppHost itself. I'm making AppHost a JUnit rule, probably by extending ExternalResource, so that startup runs in before() and stop() runs in after(). Each test then declares a public final field annotated with @Rule and drops the @Before and @After imports.

The field can be initialised inline only if the constructor no longer does the startup work that can throw. That work has to move into the rule's before(). That is the main thing to check in AppHost. Helpers such as lastCode use host only inside test methods, so the host is already running when they are called. The rest of the test classes stay as they are. Every existing test should still pass, including when one test is followed by another, which shows stop() still runs in between.